The video-and-question screen in MoreTurnTestActivity1 refers to the video player and picture-picker libraries through short, unclear names: a callback class b with methods U2 and o1, a lock listener h_2 with method a, d_2.B(this) on back press, and l_2.a() in the photo result. Nobody can tell from reading it which player events drive rotation, fullscreen exit or release, or which check gates photo path resolution. The screen should use the libraries' readable public API, with the same behaviour, and its comments should name the same callbacks. Sibling screens with the same setup need the same treatment.

Today the activity builds its player with GSYVideoOptionBuilder. It starts with orientationUtils disabled and hands in an anonymous subclass of b. That subclass overrides U2, which enables orientation and sets videoPrepared, and o1, which calls backToProtVideo. A lock listener of type h_2 implements a(View, boolean) and sets orientationUtils.setEnable(!lock). On back press the screen first returns to portrait, then returns early when d_2.B(this) is true, and otherwise builds a non-cancelable confirm dialog. In onActivityResult, a photo of type 1411 goes through PhotoPathResolver when l_2.a() is true. The Javadoc and inline comments repeat these short names, for example "the U2 override below" and "only if U2 has set videoPrepared".

The logic is fine. The trouble is that none of these names say anything, so every comment has to explain what U2 or d_2.B means. The imports already mix readable names, like GSYVideoOptionBuilder and OrientationUtils, with unclear ones from the same library. So the readable API of these libraries is what this file should compile against.

My plan is to map each unclear reference to the public name with the same meaning and leave the method bodies alone. b becomes GSYSampleCallBack, with U2 as onPrepared and o1 as onQuitFullscreen. h_2 becomes LockClickListener, with a as onClick. d_2.B becomes GSYVideoManager.backFromWindowFull. l_2.a becomes SdkVersionUtils.isQ from the picture library's tools package. I could instead leave the code as it is and write longer comments, but that keeps the file tied to names nobody can look up, and the comments would still fall out of step. Overriding the public method names also means the @Override annotations check that each callback really hooks the event the comment describes.

The edge cases are the contracts that depend on these callbacks, and none of them may change. Rotation has to stay off until onPrepared fires. videoPrepared must still be set only there, because onConfigurationChanged forwards rotations and onDestroy releases the player only once it is true. Both overrides must keep calling super before their own work. The lock listener must keep setting enablement to the opposite of the lock state. On back press, backToProtVideo still runs before the fullscreen check, and a true result still returns without building the dialog. The photo condition must stay photoType == 1411 combined with the version check.

The same change has to go through the related files. MoreTurnTestActivity and XingceAnswerFragment share the player setup, and they also use unclear names for their option builder, Rx observer and disposable types, OkHttp request bodies and Glide calls. LongCourseDetailActivity uses a fully qualified callback class and a Glide target type of the same kind. Those files get the same mapping, to GSYVideoOptionBuilder, io.reactivex types, okhttp3 RequestBody and MediaType, and Glide's with/load/apply/into with RequestOptions. Other screens probably have similar references, and I still need to search the project to be sure none are left once the imports switch.

A test should pin down the behaviour, not the names. Rotation stays disabled until the prepared callback fires and is enabled afterward. Quitting fullscreen returns to portrait. Locking disables rotation and unlocking enables it. Back press exits fullscreen without showing the dialog while in fullscreen, and shows it otherwise. onDestroy releases the player only after prepare. A 1411 photo is routed through PhotoPathResolver only on Android Q and above. Compiling against the library jars also confirms that every override matches a real method.